Several dynamic-feed fragments each keep their own private copy of the same lookup that finds a post by its id in the adapter's list. They are used for updating like state after a like or cancel-like call. The copies are identical except for naming, and they can drift apart. We want one shared lookup that every feed uses, so the behaviour stays consistent.

In this fragment, findPost(dId) walks mAdapter.getData() and returns the first Dynamic whose getPost_id() equals dId, or null. Both the like and the cancel-like success callbacks call it, then return early on null. The same loop sits in FindNearFragment, FindRecommendFragment, BuyerDynamicFragment, ShopDynamicFragment and AllDynamicFragment, where in AllDynamicFragment it is called findDynamic. The only other difference is whether the adapter field is mAdapter or adapter. That is plain duplication on a type every fragment already shares.

I'll put a static find(list, id) on DynamicBean, since the search only needs the list and the id. It should not sit in a base fragment, because adapter field names differ. Each call site passes its own adapter data. The new helper has to keep the semantics exactly: dId.equals(item.getPost_id()), first match wins, null when not found, so the early returns still hold. A null dId would still throw, as it does now. A unit test should pin down a match, no match returning null, and duplicate ids returning the first.